The method that registers a menu entry on a screen is named addResultCallback, but it does not register a result callback. Readers of NavigationMenu, the news action bars and the history menu are led to think entries are callbacks. The name should say what the method does: add an entry to the screen's menu. Every caller should use the new name, and no menu should change in behaviour.

In NavigationMenu, each optional item is added only when its AppConfig2 flag is set. That covers settings, info, the My Train/planner toggle, tutorial, news, quit and emergency, and each is handed to menu.addResultCallback. The name is misleading, because the method puts a MenuEntry into the screen's menu. It is also awkward beside the new removeMenuEntry that LocationSearchMenuListener needs for hiding its search entry. A clean pair, addMenuEntry and removeMenuEntry, reads correctly. I rename instead of adding an alias so no caller keeps the old wording.

The rename itself sits on the fragment base class, probably TalnolorFragment, and still needs a look there. Every caller has to switch: NewsChannelActionBar, NewsFeedActionBar, HistoryActionMenu and the rest, plus any subclass overrides. In HistoryActionMenu the navigation call also moves from navigate to pushFragmentAt, which is a related stack-manager rename. Order and conditions in NavigationMenu stay the same, including the MyTrainMarker check that picks plannerItem or myTrainItem. A test should pin down that, for a given config, the same entries appear in the same order as before. It should also check that setSearchVisible adds and removes the search entry exactly once per change.